In the news list, scrolling sometimes shows the wrong pictures. An item with no image can appear with a thumbnail that belongs to some other story. In the three-picture and picture-list layouts, an item with no images can still show the picture row of an earlier item. This happens because rows are reused while scrolling, and whatever the previous item left behind stays visible. Every row should show only its own item's content. An item without images should show no leftover picture, however the list was scrolled before. Wrong thumbnails beside headlines mislead readers and look broken.

Most view types in the adapter's bind method follow the same pattern. There is a guard, not fully visible to me but probably a check on whether the item has an image. Inside it, GlideApp loads the URL with an error placeholder, centerCrop, and into(news_image). When the guard fails, nothing happens. RecyclerView reuses holders, so a holder that last showed an item with a picture keeps that bitmap in news_image. Glide may also still have a pending request aimed at that ImageView, which can finish later and draw the old image. That explains the stray thumbnails in the view types one, two, five, six, eight, nine and ten.

Each of those branches needs an else that calls GlideApp.with(context).clear(news_image). Clearing through Glide is better than setting the drawable to null by hand. It cancels any in-flight request tied to the view, so a slow load from the previous binding cannot arrive after the new bind. It also resets the view's content. Setting a placeholder resource by hand would still leave the old request alive. I keep the same GlideApp.with(context) that the load path uses, so the clear goes through the same request manager.

The three-picture holder (viewHolderThree) and the picture-list holder (viewHolderSeven) break in a related way. They inflate a control (ThreePicviewControl or ThreePicListControl) and add its view to image_container_id. The removeAllViews call currently sits inside the imgList.size() > 0 branch. The existing comment says the container is emptied so a recycled holder does not stack rows, but that only holds when the new item has images. When the list is empty, the previous item's row stays visible. Moving removeAllViews above the size check fixes this: the container is always emptied and only refilled when there is something to show. I move the comment with it, since it still describes the intent.

Edge cases. getImages() could return null, and then size() would throw. I am not changing that behavior here, but whether the bean can return null still needs a look. The view with index four isn't touched here. It probably has no single news_image, but I should confirm that whichever type it is does not share the same pattern. The tags containers already seem to be rebuilt each bind, judging by the addView loops. Their clearing happens before the lines I'm working with, so I'm not relying on it here.

No other files need changes. The layouts may reserve space for news_image. After a clear, the view is empty but keeps its size. If blank space is unwanted, that is a separate visibility decision and not part of this fix.

A test should bind a holder of each affected type to an item with an image, then rebind the same holder to an item without one. It should check that the ImageView has no drawable and no active Glide request. For types three and seven, bind with images and then with an empty list, and check that image_container_id has zero children. Binding twice with images should leave exactly one child. That pins down the no-stacking promise that was already there.